The local variable that holds the last-updated-time fragment is named `articleFrag` in the error queue tab and in the shared tab base class. It has nothing to do with articles, and the name misleads readers. Give it a name that matches what it holds.

In `errorQueueCountUpdated`, the tab looks up the fragment registered under `R.id.fragmet_lastUpdated`, casts it to `LastUpdatedTimeFragment`, and calls `updateLastUpdatedOfflineText` on it. `AbstractTabFragment.updateLastUpdatedTime` does the same lookup and calls `updateLastUpdatedTime` with the application context. Both store the result in a local called `articleFrag`, which is probably left over from copied code. Anyone reading these methods could think an article view is involved. I'll rename it to `lastUpdatedFragment` in both places so the same lookup reads the same way, and I still need to check the other tabs for the same leftover name.

This is a rename of a local variable only. The lookup, cast and calls stay exactly the same, so behaviour does not change. That includes the case the base-class comment warns about, a missing fragment under that id, which makes it throw. The resource id's misspelling, `fragmet_lastUpdated`, touches layout files, so I'm leaving it out of this change. No new test is needed beyond the project still compiling and existing tab tests passing.